When the advance-comment check screen loads its data, any failure inside the success handler is silently swallowed. One known case is a response whose data has no result list, which throws and leaves the screen unchanged with no trace in the logs. A missing result list should be treated like an empty one, and other failures should at least show up in the log so they can be diagnosed.

In onSuccess, everything runs inside one try: it logs, dismisses the dialog, parses into AdvanCommentCheckBean, and, if getData() is non-null, calls getResultData().size() before refreshing mAdcanCommentAdapter. If the server omits the result list, getResultData() is probably null, so size() throws a NullPointerException. The empty catch block drops it, and any steps after the throw are skipped without a word. I'll add a null check in front of the size test, so a missing list follows the same path as an empty one: the adapter keeps its previous rows. I'm not restructuring the try block or splitting it per step. The existing comment already describes it as covering logging, parsing and the adapter update, and the behaviour of skipping later steps stays as it is.

The catch also gets a LogUtils.e call that includes the exception, using the same "TAG" tag already in use, and I'll update the comment to match. A test should feed a response with data present but no result list and check that there is no crash and no refreshList call. It should also check that a non-empty list still refreshes the adapter.